The UI tests keep their own small helpers for typing values into a column of fields, and they are near-duplicates. One version in the calculation-rules tests types exactly the values given. Another, in the averages-screen tests, types into a set number of rows and repeats the values. Tests in one class borrow helpers from another test class. The marks and averages tests also repeat the same "launch, pick options, press Start, grab the started intent" steps by hand. We want one shared way to fill a column and one way to get the opened screen's intent, so the tests read the same way and do not depend on each other.

Right now CalculationRulesTest has a static fillColumn(EditText[], String...) that types values[i] into column[i] for as many values as are passed. AveragesScreenTest has a static fill(EditText[], int rows, String...) that types values[i % values.length] into the first rows fields. CalculationRulesTest already calls AveragesScreenTest.fill in two places, so one test class leans on another for plumbing. Both helpers are thin loops over AppDriver.type, which makes AppDriver the natural home.

I am keeping the rows-plus-cycling signature, because it covers both uses. A fillColumn call with n values is the same as fill with rows = n and those n values, since i % n == i for every i below n. So every fillColumn call turns into AppDriver.fill with an explicit row count equal to its number of values. The single-value calls on firstScores, secondScores and ratioFields get 1. The seven-value calls on extraScores and semesterOneInputs get 7. The existing AveragesScreenTest.fill(scoreInputs, 7, "13", "15") stays a cycling fill, so the alternating 13/15 pattern behind the (13*4 + 15*3) / 7 comment holds. Making the row count explicit is a bit noisier than a varargs-only helper, but it keeps one behaviour and one name. A varargs-only variant alongside it would just bring the duplication back.

The second overlap is intent capture. AppDriver.open currently launches, clicks the options, clicks start_button and returns follow(main). MarksScreenTest and AveragesScreenTest do the same steps by hand when they want the Intent itself: to inspect it, or to add "semestre" before starting. I will split open into a chosen(options) step that returns the next started intent, with an assertNotNull so a missing navigation fails with a clear message instead of an NPE later. open then becomes start(chosen(options)). Whether start does exactly what follow did needs a check, so that the existing open callers keep their behaviour.

While I'm in these tests, the focus-loss save tests repeat a long AppDriver.saved(database, table, label, level) expression on every assertion. I'll pull it into a local DoubleSupplier per test so each assertion reads as a value check. The expected numbers stay as they are.

Edge cases for fill: if rows exceeds the column length it throws ArrayIndexOutOfBounds, just as both old helpers did, so nothing new happens there. An empty varargs array with rows > 0 would divide by zero in the modulo, but no caller does that. Old fillColumn never had that case, since it looped over values, so I'll avoid calling it that way rather than add a guard.

No production code changes. The point is that the existing assertions — 13.75, 13.00, 13.86, 13.60 and the semester-two error message — pass unchanged after the move. That shows the mapping from fillColumn to fill with explicit rows types the same text into the same fields. After the move, I'll search for leftover references to AveragesScreenTest.fill and fillColumn, and for unused MainActivity or shadowOf imports where the hand-rolled launch code was dropped.